Adding recap items to the cart with an editable copy hands the caller the cart's hidden copy, so the user goes on editing the wrong project. The caller should get back the project the user keeps editing, and nothing when no editable copy is asked for.

Today invoke builds byProject, where each view's project is replaced by projectFor's choice. With createEditableCopy that is a copy of existingProject, kept out of the user's list. It then hands onProject whatever project the last entry is linked to. So a configurator asking for an editable copy gets back the cart's copy rather than its own project. Without an editable copy, it gets the existing project or a throwaway copy, which no caller needs. I'll call onProject only when createEditableCopy is set, passing existingProject, else the last view's own project. I take this from views, not byProject, because byProject already holds the copies. With no views, nothing is handed back.

The cart rows must still point at the copy, so CartSaveAction should no longer write the stored configuration's id back onto view.configuration. That configuration belongs to the edited project, which probably has to keep its own ids. Tests should pin three things. createCartItems returns the very project passed in when asked for a copy, and absent otherwise. The copy is not saved for the user while the project is. Datasheet adds save no user project.